Several activities, including this project-training "types" screen, bind their views through an annotation and an injector call whose names are single letters in a package whose names are also single letters. Nobody can tell what they mean or find their documentation. I want these screens to use the xUtils library's documented view-injection API instead, with behaviour unchanged.

Right now ProjectTypesActivity marks listView, backLayout, backImage and titleText with @d(a = R.id.…) and calls k.a(this) in onCreate. That call comes after setContentView and initToLoad(view) and before initViews, so the fields are filled before anything uses them. What d and k stand for is unclear. I'll switch to the xUtils equivalents: @ViewInject takes the id directly, and ViewUtils.inject(this) goes in the same spot in onCreate. The ordering matters because injection has to run after the content view exists and before initViews, initAdapter and setListeners touch the fields.

I could drop injection and call findViewById by hand. That touches more lines and doesn't match the sibling activities: Province, Profession, PositionOptions, PaySelect, Phone and ProjectTypesChildren all get the same swap, so the annotation style stays uniform across them. The project's build setup still needs a check that the com.lidroid.xutils classes are on the classpath. A test should confirm that after onCreate each annotated field is non-null, the title text gets set, and the back layout responds to clicks.